The SOS case list adapter and several other adapters resolve text colours by calling the shared colour lookup as an extension on the item's View. The shared helper is moving to a plain call that takes the view as an argument, so these call sites need to follow. Text colours in every row state must look exactly as they do now.

In ContentSosCaseAdapter's bind, when data.isCall is true, both textDepartmentName and textDoctorName are set to white. Otherwise, the department name is grey_900 and the doctor name is grey_500. The colour ids come from vn.com.braretro.R, and every lookup goes through view.colorResource(id). The helper's calling form is changing to colorResource(view, id), so these four calls have to be rewritten the same way. The colour ids and the view passed in stay exactly the same.

I could add a local extension on View that forwards to the new function. That would keep the adapters untouched, but it recreates the form being dropped and splits the codebase between two styles, so I'll rewrite the calls directly. The backgrounds, the tick icons and the TypeDisplay branches are independent of this and stay as they are.

The same rewrite goes in ScheduleAdapter's date and repeat colours, in RoomAdapter's bed-number colour and in HistoryAdapter's cached colorRed and colorGrey. The imports in each file probably need checking. A render check should confirm that each row state still shows the same text colours, both in a call and outside one.